The test classes that seed the in-memory databases each open their own JDBC connection and statement by hand. The same try-with-resources block is copied into every setup method. Seeding a test database should take one readable call that names the data source and the statements, so new tests stay short.

In AppletServletTest the @BeforeClass method starts TutorServer. It then opens a Connection through DriverManager with TutorServer.database("tutorUsers"), creates a Statement and executes one MERGE into roles. SendMailTest does the same against "emailgroup" with three statements. The only things that vary are the data source name and the SQL. I want a static helper on TutorServer, next to database(), that takes the name and a varargs list of statements, runs them in order on one connection, and closes it. Callers lose their java.sql imports. The helper throws Exception, which @BeforeClass methods already declare.

Order matters for SendMailTest, where a DELETE must come before the INSERT, so the helper executes the statements sequentially rather than batching them in some unspecified way. Because the URL keeps DB_CLOSE_DELAY=-1, closing the connection does not drop the data. The existing tests are the check: roles must still hold admin and user, and the email groups must still resolve to the two addresses.